The wishlist test for job W11 does not exercise the app the way a user does. It builds a bare CheckBox, attaches a WishlistToggleListener by hand, and fakes the user id in preferences. It never opens the wine page and never taps the real wishlist control there. A broken wiring between the page's wishlist box and the queued add and remove work would go unnoticed. The test should sign a user in, open a wine's page, check that the box starts unticked, and tap it on and off. It should then confirm both the immediate local mark and what the server receives.

Today the test writes a userId of 5 straight into the wine preferences and seeds an add-wine response for vintage 91101. It clears any local UserVintage for that vintage with a helper called forget. It then builds a standalone CheckBox on the application context and attaches a WishlistToggleListener. That listener gets a fresh Vintage, an empty ShowImageActivity.ImageHolder and a null third argument. Toggling setChecked drives the listener directly. So the test checks the listener in isolation, with arguments that the real wine page probably never passes. It says nothing about whether VintageDetailsActivity hooks its wishlist control up at all.

The sibling tests for R1, R2 and W10 are moving to the same style: AppRun.signIn, then WinePageRun.open on a vintage id, then real taps on the page. I want W11 to match. That way the wine page itself is what gets pinned. The other route the current code suggests is to keep the hand-built CheckBox but pass it a real Vintage and holder. That still skips the activity's binding, so it would not catch a listener that is never attached, or one attached to the wrong view.

Concretely, I sign in as user 7205 with an example address and seed add-wine for user_id=7205 and vintage_id=7251, returning id 7252. Then I open the page for 7251. Before touching anything I assert that page.binding.wishlist is not checked. This makes sure the tap is what creates the wishlist state, not leftover data. Because sign-in replaces the preferences write, the user id in the seeded request key has to match the signed-in user, or the worker's call will miss the seed. I drop the manual forget call for this vintage. The fresh, distinct id, together with the unticked starting state, should cover that. Whether cleanup between tests is still needed elsewhere is worth a look.

The tap goes through AppRun.click(page, R.id.wishlist). That means importing the app's R and the two run helpers. The imports for CheckBox, ShowImageActivity and Vintage go away. I expect the click helper to idle the looper so that the local write lands before I read it back. If it does not, the assertion that wishlisted_at is set would be flaky. The UserVintageDao and WineImage imports may still be used by helpers further down, so I leave them alone.

The rest of the flow keeps its shape. After the first tap, UserVintageUtils.findByVintage(7251) must give a row with wishlisted_at set. Running the queued AddToWishlistWorker for that local id must succeed, and it must store the server id 7252 on the local row. The stored wishlist-user-vintage request must carry wishlisted true. A second click on the same control must clear wishlisted_at right away. The RemoveFromWishlistWorker run must then succeed, and the stored request must flip to wishlisted false.

What the test should pin down, then, is the local mark happening on the tap itself, before any worker runs. It should also pin the worker name built from the local id, the server id written back, and the wishlisted flag in both directions. All of it should be driven from the wine page's own wishlist control rather than from a listener wired by hand. I rename the test method and the class comment to say "on the wine page", so the intent is clear.